The suspend-call state holder for BufferWindow.run extends an unclear base class, y41, and takes a w41 completion. It should build on the standard Kotlin coroutine continuation types, like the other continuation classes, so the resume path is readable and matches the stdlib contract.

SuspendContinuation12 holds the saved locals for BufferWindow.run: result, flags, source, index, offset and the rest. Its override v stores the incoming result, sets the sign bit in flags, and calls BufferWindow.run again with null arguments, 0L and itself, so the state machine resumes from its saved state. The base class y41 and the parameter type w41 say nothing about what they are. The method name v hides that this is the invokeSuspend hook. Many sibling continuation classes are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl together, so this one has to follow for consistency.

I will switch the superclass to ContinuationImpl and type the constructor argument as kotlin.coroutines.Continuation. I will rename v to invokeSuspend so the @Override resolves against the stdlib method. The body stays the same: it stores the result, ORs in Integer.MIN_VALUE, and re-enters run. Callers that build this class with a w41 probably still need a look, to confirm they pass a Continuation. A test should resume a suspended run and check that it continues from the stored state instead of starting over.